The null-indicator flags for the Android, iOS and WinPhone payloads in the send-data notification struct are set through explicit byte casts on plain 0 and 1 literals. The casts add noise, are inconsistent with how simple constants are assigned elsewhere, and would become misleading if the flag type is ever widened. I want these assignments written plainly. Behaviour must not change: flags start at 1 and drop to 0 whenever a setter is called.

Today the constructor of StructSdtSendData_Notification sets gxTv_SdtSendData_Notification_Android_N, _Ios_N and _Winphone_N to (byte)(1). setAndroid, setIos and setWinphone each set their flag to (byte)(0) before storing the value. Java's constant-narrowing rule already lets the int literals 0 and 1 be assigned to a byte field without a cast, so if the flags stay byte the casts do nothing. If the declarations are moved to a wider integer type, which is probably part of the related changes in other files, a cast to byte would still compile but would read as a deliberate narrowing. So I drop the casts and assign the bare literals. Bare literals compile for byte, short or int alike. I keep the flags as numeric fields and do not convert them to booleans, because other code probably reads them as 0/1 and that would be a far wider change.

The semantics must stay exactly the same. A fresh instance has all three flags at 1. Any setter call, including setAndroid(null), sets its flag to 0, as the existing comment requires for all three setters. I still need to check the field declarations and any getters, clone or serialization code that reads these flags, so their types and comparisons stay consistent. A test should check that a new instance reports 1 for each flag. It should also check that calling each setter, with null and with a real payload, switches only that payload's flag to 0.